If the print screen is left while the Bluetooth adapter is still being switched on, the app can misbehave: work queued for the printer helper keeps running after the screen has gone and its helper has been torn down. Closing the screen mid-startup should be clean, with nothing pending firing afterwards, and a regression test should cover this case.

PrintUtil keeps a handler, mhandler, that it probably uses to post delayed steps while the adapter comes up. Its teardown disconnects the printer, clears the device, unregisters the receiver, then nulls printer and the printUtil singleton. Nothing cancels what is already queued on mhandler. So if the user finishes ArPrintActivity before the adapter is on, a delayed message can still arrive after teardown. It then acts on a printer field that is now null, or on a released instance. The simple fix is to call removeCallbacksAndMessages(null) on mhandler in that teardown, before the fields are nulled. I prefer that over null checks scattered through the handler, which would only hide the stray work, not stop it. I should still check whether anything else posts to mhandler from outside and expects to survive teardown.

For the test, I grant coarse location, disable the adapter through BluetoothManager, launch ArPrintActivity with AppDriver, and finish it at once. Then I settle, and advance the main Looper by two seconds so any delayed posts would run. The test asserts the activity is destroyed. It passes only if nothing that ran during that window threw, so it pins down a clean shutdown.